The Robolectric activity tests each write out their own "which activity did this screen just start" lookup, and some also repeat view-text reading and seeded-account values. The maintainer wants one shared way to check the next started screen, so every test reads the same and stays easy to maintain.

HomeActivityTest clicks each tile and the settings menu item, then compares the expected activity class name with next().getComponent().getClassName(). next() is a local helper that probably wraps shadowOf on the home activity. ForgotPasswordActivityTest has its own private nextScreen(), and ChangePasswordActivityTest and ProfileActivityTest inline shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). These are three spellings of one check. Moving it into the shared Parent test helper as nextScreen(activity) makes every caller read the same. It also gives one place to fail clearly if nothing was started, instead of a null-pointer exception deep in a chained call.

In HomeActivityTest I switch the tile loop and the settings-menu test to Parent.nextScreen(home). The txt_redirect check still needs the full Intent for the web link, so next() stays for that one case. The tests should keep pinning the same class names for each tile and for the menu item.